When a request comes back with error KT-CT-1124, the auth interceptor should refresh the session and retry once with the new token. The token refresher now hands back an untyped result, so this retry path no longer fits it. Expired sessions should recover without forcing the user to log in again.

On a KT-CT-1124 error, AuthInterceptor calls interceptor.tokenRefresher.refresh(). It maps a success through TokenFetcher to read the token and takes getOrNull(). If a token comes back, it replaces every Authorization header with that token and retries once. The refresher is probably the new TokenRepository, whose refresh() returns an untyped SuspendFunBase carrying Success(Unit). So the value inside mapSuccess is no longer typed as Unit, and the mapped token is no longer typed as a String, and neither fits TokenFetcher or HttpHeader. I could give the result wrapper a type parameter, but it is shared far beyond this file. The smaller step is to cast at the two places where a type is needed, Unit going into TokenFetcher and String going into HttpHeader.

One edge case needs a check. If TokenFetcher ever returns something other than a String, the cast throws instead of passing the original error through. A null token or a failed refresh still goes through getOrNull() and leaves the response unchanged. Tests should pin three things: the retry carries exactly one Authorization header holding the refreshed token, a failed refresh passes the original error response on unchanged, and one response triggers at most one refresh.